In penTypePerformClick of SpenSettingPenLayout, the return value sits in a variable called just "bool". That name hides what a true result means, which makes callers harder to reason about. Rename it so the meaning is clear, and keep the behavior the same.

penTypePerformClick looks up the tapped button's index from its tag. An unknown tag gives -1 and is clamped to the first button, and a large index is clamped to the last entry of mPenTypeView. If the index is at or past mNumberOfPenExist, the method sets its flag to true and returns without selecting anything. Otherwise it calls penSelectIndex, plays the click sound with playSoundEffect(0), and returns false. The local holding this flag is named "bool", which says nothing about what true means. Someone reading a caller could easily take true to mean the tap was handled, which is backwards from the comment above the method.

I'll rename the local to pastExistingPens so it reads as "the tapped index is beyond the pens that exist". A rename changes no logic, so callers need no edits and existing tests should pass unchanged. A test worth keeping in place checks that an index at or above mNumberOfPenExist returns true with no selection, and that a lower index selects the pen and returns false.